The add-music screen lets people search for songs and pick them, but it gives them no way to put the picked songs into the playlist. It also has no way to ask for AI song suggestions for the current add or replace action. Add a full-width button that commits the selection, greyed out until adding is possible. Add an AI suggestions entry that is disabled, with a notice, while the AI rate limit is reached.

The screen's column today holds the search field, a linear progress bar while loading or updating, and a weighted box that shows either results or suggestions. Nothing in it sends a commit or an AI request. The state already exposes isAiHeaderVisible, showRateLimitExceededBanner and isAddEnabled, and the view model is wiring two new actions, Add and ReplaceWithAi. Add calls submit, which writes the songs and navigates back on success, or shows the failure as the screen's error. ReplaceWithAi tracks the click and opens the AI flow. So the UI only has to dispatch those actions through onEvent. It should not call the view model directly, because the screen only knows onEvent. I put the AI TextButton under the search field, shown only when isAiHeaderVisible. I disable it rather than hide it when the rate limit is hit, and show a limit-reached text below it, so the user understands why it is off. The Add button goes after the weighted box, full width, so it stays pinned at the bottom.

Three new string resources are needed: add_music_ai_suggestions, add_music_ai_limit_reached and add_music_add_selected. The Button, Text and TextButton imports are needed too. A test should pin down three things. The Add button dispatches Add and follows isAddEnabled. The AI button is absent when the header is hidden. The AI button is disabled, with the notice visible, when showRateLimitExceededBanner is true.